If the web page's renderer process dies while the website screen is open, pressing Back crashes the app instead of leaving the screen. After a renderer crash, Back should simply close the screen, even when there was history to go back through.

In Website646749, onKeyDown handles KEYCODE_BACK by calling webView.canGoBack() and, if that is true, webView.goBack(), consuming the key. After the client's onRenderProcessGone reports that it handled the crash, the activity probably drops its WebView and leaves the field null. The next Back press then dereferences a null webView. The smallest fix is to also require webView != null before asking for history. With no view, the condition is false and the key goes on to the normal path, which should finish the activity. I prefer this to re-creating a WebView or keeping the dead one around, because its history belongs to a renderer that no longer exists.

The test in WebsiteTest should launch the screen and push INDEX and PAGE2 into history, so that canGoBack would otherwise be true. It should then assert that onRenderProcessGone returns true, send Back, and check that the activity is finishing. That covers the case that used to crash.